Tests that need to pause, stop, restart or turn the shop after logging in cannot get at its lifecycle through the test runner. One test copies the whole login sequence by hand instead. Tests need a one-call login that still leaves the shop's lifecycle in their hands.

Right now logIn(country, language, email, password) opens the login screen, fills in user and password, clicks login_but, waits until the login activity is finishing, and then hands back the shop through next(login, MyActivity.class). That returns only the activity. A test that wants to rotate the device, or go to the home screen and come back, needs the ActivityController. So the profile-tab rotation test repeats every step of the login itself just to call started(login, MyActivity.class). The inbox test will need the same thing to pause, stop, restart and resume.

I'll move the login steps into loggedInController and have it return started(login, MyActivity.class). logIn then becomes that call plus get(), so every existing caller keeps its signature. One thing still needs a look: logIn used next() before, and now it goes through started(). If next() does anything beyond started().get(), such as waiting, that behaviour changes. The rotation test and the inbox pause/resume test will exercise the new entry point. In AccountTest, the AccountLogin import goes away because nothing there uses it any more.